The playback controller test class contains a test about how a subtitle search answer is turned into a list of items. That has nothing to do with the playback controller. The class should cover only playback controller behaviour, so readers know where a failure points.

The test class checks the controller's life cycle. Its last check, for example, asserts that `isIdle()` holds and then destroys the service. After that sits a test that has no link to the controller or the service at all. It builds a JSON answer listing three files, a.srt, a.txt and b.zip. It feeds that answer to `app.discovery.SubtitleMapper` with an argument of 27. It then asserts that two `SubtitleSearchItem` results come back and that the second one carries the zip's URL. It reaches both classes through fully qualified names, which shows it does not fit the class it lives in. When it fails, the failure would be reported as a playback controller problem.

I'm dropping it from this class rather than adapting it to use the controller. The mapper needs no controller state. Whether the mapper's filtering of subtitle and archive files is covered by tests elsewhere still needs a look. If it isn't, that coverage belongs in a mapper-focused test. Once the test is gone, I also need to check whether `assertEquals` is still used in this class, or whether its import becomes unused.